Three problems show up on the main place screen. After a reload, a place saved before the new fix's address has been looked up is stored with the previous location's address. The Google Maps menu item stays disabled after an address appears, unless something else happens to redraw the menu. With Google Drive backup on, the connection closes on pause and does not reopen on resume. All three should behave correctly, and the tests should catch them without hand-holding. Separately, the directory picker should show its "empty folder" message when a folder has no entries.

In FirstActivity, onLocationChanged copies the new latitude and longitude into currentPlace but leaves the old address in place. Between a reload and the end of the reverse-geocoding task, currentPlace mixes new coordinates with a stale address, and the floating button saves exactly that. I'll clear the address on every fix. I prefer this to blocking the save until geocoding finishes, because saving bare coordinates under a typed description is still useful, and a missing address is honest where a wrong one is not. The resume path has a similar flaw. connect() sits inside the same block that builds the client only when mGoogleApiClient is null. So the first resume connects, pause disconnects, and every later resume skips connect(). I'll keep building the client once and move connect() into its own check on useGoogleDrive. Rebuilding the client on each resume would also work, but it would register fresh callbacks every time and go against the existing "built only while the field is null" design.

The menu problem is that nothing asks Android to run onPrepareOptionsMenu again once the address is shown. The current test hides this by calling onPrepareOptionsMenu on a RoboMenu itself, both before and after the fix. I'll call invalidateOptionsMenu where the address and the floating button become visible. The test will then read shadow.getOptionsMenu() and no longer prepare the menu by hand, so it only passes if the activity refreshes its own menu.

For the stale-address case, the test needs the geocoding task to never finish. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, reload from the menu, deliver a fix at new coordinates, save it as "Florence", and check that the newest stored place has that description and a null address. This runs after the existing save in the same test, so a real address was already present and would leak through without the fix. For the Drive case, I'll extend the pause test. It resumes the controller, fetches the dialog that shows up, and then asserts two things: mGoogleApiClient is still the same instance, and it is connected again. That pins both "built once" and "connected every resume".

The directory picker needs a fix of its own. The empty-folder TextView is created and passed to setEmptyView, but it is probably never attached to the view hierarchy, so it can never be shown. Adding it with addContentView should fix that. Its test should open an empty, freshly created folder and assert that the empty view is shown and carries the directoryPicker_emptyFolder text. The class comment in FirstActivity also needs updating to describe the connect-on-every-resume behaviour.